The default start and end times written to the exported project header come out wrong whenever the machine is not on UTC. A calendar range starting at 8 should give 8:00 and one ending at 16 should give 17:00 in the user's local time. Today the result shifts by the local UTC offset, which misstates working hours in the exported schedule.

Right now `ExporterJobFactory` builds a `DateTime` from a millisecond count: `TimeUnit.HOUR.length` of the first range's `from`, or of the last range's `to` plus one. The one-argument `DateTime` constructor reads that count as an instant since the epoch and places it in the default zone. So 8 hours from the epoch is 08:00 UTC, which shows as a different wall-clock hour anywhere else. Those hours are meant as local hours of the day, not as an instant.

My fix is to build the `DateTime` explicitly in `DateTimeZone.UTC`, so its fields read exactly 08:00 on 1970-01-01. Then `withZoneRetainFields(DateTimeZone.getDefault())` keeps those fields and reinterprets them in the local zone before `toDate()`. I don't want to just subtract the offset by hand, because the offset depends on the zone's rules for that date. The same change has to apply to both the start time and the end time. A test should set a non-UTC default zone, say with a 5-hour offset, and check that ranges from 8 to 16 give local hours 8 and 17. The empty-range `get(0)` failure is still there and is out of scope.